The observer cleanup in the payment screen's flow observers logs through the standalone `Logger` singleton. Other payment code is moving its debug logging onto the app state, so the level check and the log call should go through the same source everywhere. This keeps log filtering consistent.

Right now `ObserverContainer`, when it cleans up existing observers, checks `Logger.instance.shouldLog(LogLevel.DEBUG)`. Only if that passes does it build a tag: "CO." followed by the outer class's simple name with any "Kt" suffix removed. It then calls `Logger.instance.log` with the message "cleaning up existing observer". `ActionEventHandler` is being switched to `AppState.state.isLoggable` and `AppState.state.log`, so I'm doing the same here. I'll swap the import and both calls and leave the tag building, the level and the message untouched. I keep the check before building the tag so the string work is still skipped when DEBUG is off. Cancelling the jobs before the list is cleared stays as it is.

Other callers of `Logger.instance` still need a look. `AppState.state.log` probably has the same argument order, and that should be confirmed. A Robolectric test should pin down the behaviour. While the owner is started, values reach the callback. After `cleanupObservers`, later emissions do not arrive and `observers` is empty.